In TaskHolder, a few names do not say what they mean. The secondary constructor takes a bare `k` for the kind, and the method that counts titles is called `size2()`, which reads like a leftover. This makes the title-lookup and index-remapping code harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

The secondary constructor takes `(context, k)` and passes `k` straight to the primary constructor as `kind`. It checks `k == 14` to decide whether to store the Context and `PerformanceTier.MEDIUM`. Naming the parameter `kind` matches the property it feeds and makes that check read naturally. `size2()` returns the number of titles: the ItemList size if `primary` is an ItemList, otherwise the length of the String array in `secondary`. The "2" says nothing about that, so I'll call it `titleCount()`. That fits `getTitleAt`, which guards on it being zero, and `remapIndex`, which only looks at entries when there is a list and the count is nonzero.

This is a pure rename. The conditions and casts stay as they are, including `remapIndex`'s `itemList != null` guard and the `as Array<String>` cast that assumes `secondary` holds titles when there is no list. `size2` is a public method, so other callers may exist in the project. I need to search for them and update them, or keep a deprecated alias if any are external. I also need to check whether any callers pass `k` as a named argument. No new tests are needed for behaviour. Existing tests that cover title lookup for both the ItemList and the array case, and the kind 14 constructor path, should still pass without edits other than the call sites.